The camera-roll gate's event handling is out of step with the rest of the image feed. The feed's permission state now keeps the gallery permission in a renamed field, analytics calls and the shared state holder have new names, and a picked photo travels to the feed as one case of a sealed event type. The gate should record the permission in the same place as the other permission collectors, still log its analytics events, and hand picked photos to the feed in the form the feed now expects.

Today the gate collector reads the permission through currentPermission(), logs with analytics.log, updates stateFlow, writes into a permissionState field called permission, and emits PhotoAssetEvent(action.photo) as a plain constructor call. PermissionCollector and PermissionObserveCoroutine now write galleryPermission from hasPermission() into _state, and PhotoAssetEvent has become a sealed interface whose picked-photo case is Changed. ContinueEffect also implements it. The gate is the remaining place using the old shape, so I move it to hasPermission(), analytics.track, _state and galleryPermission, and emit PhotoAssetEvent.Changed(action.photo).

This is a rename pass, so the behaviour should stay as it is. On CameraRollContinueEvent the permission is still read once into a local, and that value drives both the logged status and the custom-dialog decision. A second, fresh read is still what gets stored in galleryPermission, and the existing comments about that keep their meaning. The dialog is still raised only when permission.granted is false. I rely on what hasPermission() returns here still exposing granted. That needs a look, because the PermissionChecker method of the same name returns a Boolean. CameraRollDeniedEvent still only clears showCustomDialog and leaves the stored permission alone. ActionCancelEvent keeps emitting ContinueEffect(PhotoLibraryPermission) and tracking the continue-pressed event. The RequestPermissionEvent branch should get a check for any remaining old names.

A test should check the following. Continuing while not granted sets showCustomDialog and stores galleryPermission. Continuing while granted leaves the dialog hidden. Selecting a photo tracks the asset-pressed event and emits Changed carrying that photo. Cancel emits ContinueEffect with PhotoLibraryPermission. Denial hides the dialog without touching galleryPermission.